The intent caller code in app.intent.callers does not build: it imports a class named d_2 from androidx.core.app and imports IntentCaller and IntentHandlerFactory from a package called intent, and neither matches what the project provides. The launcher interface and its callers should compile against the real activity options type and the correct intents package, with no change in behaviour.

IntentLauncher declares callWithResultConfig, callSimple and callWithConfig, and each takes a per-call options value typed as d_2 from androidx.core.app. It is unclear what d_2 is meant to be. The value is passed straight through to the launch and the mappers often return null, so ActivityOptionsCompat is the probable intended type. The IntentCaller and IntentHandlerFactory imports point at an intent package, but the rest of the code expects them under intents. I will retype the parameter and fix the imports. I will not add a wrapper or alias for d_2, because that would keep an unclear name in the public signatures.

The parameter name callback stays as it is, so callers are not touched. Every implementer and user has to change in the same step, or the overrides stop matching. That covers IntentCallerAction.doCall and callIntent, ParamIntentCallerAction.invokeCall, SimpleIntentCaller, ResultIntentCaller, ConfigIntentCaller and the Function1 mappers in IntentCallerFactory. BaseIntentCallerAction's config type still needs a look to confirm it expects ActivityOptionsCompat. A compile check plus a test that each caller passes a null config through to the matching launcher method would pin this down.